The dispatching observer no longer builds against the rest of the app. It still uses names that the fragments, adapters, view bindings, repository and utility classes it drives no longer expose. Examples are the register fragment's old package, a lower-case companion on the brand room fragment, a track call on analytics, a second binding getter, and direct writes to adapter fields. Other observer classes are being brought in line the same way. This one should compile and call the members that actually exist, while each observer kind keeps doing the same work as today.

DispatchingObserver is one Observer that switches on a kind and casts target to the class that kind belongs to. Because of that, it touches many unrelated classes at once. Each branch reaches into its target through concrete names. It references BrandRoomFragment.companion and calls getAnalytics().track(event). It uses getBinding2().txtLegalRequirements and writes straight to adapter2.timeLimitError and adapter3.selectedValue. It calls SpanUtils.applyTypeface as a static method and repository.updatePaymentMethod. It reads registerFragment.residenceAdapter and imports RegisterFragment from app.login.ui. The surrounding classes now use other names, so each of these references is broken, and one broken branch stops the whole file from compiling.

The cause is drift between this file and the classes it dispatches to, not a logic error. So the right fix is to retarget each reference to the member that really exists. Reworking the dispatch would be the wrong fix. Some of the new forms follow from how Kotlin code looks when called from Java. A companion object is reached as Companion. An object's method goes through SpanUtils.INSTANCE.setTypefaceSpan. Kotlin properties are written through setters such as setTimeLimitError and setSelectedValue, not through raw field access. I could instead make those fields public or add @JvmStatic on the Kotlin side. That would spread the change into more classes just to keep old spellings alive, so I prefer to follow what those classes already offer. The other observer classes changing alongside take the same approach: getters in place of fields, and renamed adapters and bindings.

A few edits need care because they touch meaning, not only spelling. For the pack dialog, the error condition currently ends with hasStockProblem(), and the pack item now offers isInEffect() in that position. The comment above it still talks about a stock problem, and I have not confirmed that the two mean the same thing. That comment, and whether the sense matches or needs negating, still needs a look. For the restaurant cart, the discount click listener moves from layoutDiscount to imgInfoDiscountSoltefen. That means the tap target shrinks from a layout to what is probably an info icon, which users will notice. The legal-requirements text moves to txtConsumerDefense on getBinding(). It still shows getLegalRequirements() and still uses the same ClickActionListener with action 3.

Several behaviours stay the same and should keep doing so:
- Null analytics events are still skipped, now before logEvent.
- The time-limit item is still stored before submitItems, and a null value is passed through the setter.
- The selected value is stored before notifyDataSetChanged redraws the list.
- The typeface span still starts at StringsKt.indexOf of the price text and runs to message.length().
- The payment update is still observed with the view lifecycle owner and a ViewStateObserver for kind 8.
- Residences still reach the fragment's adapter through setItems. If that adapter is not set yet, the code after the null check still runs, as it does today.

Outside this file, I rely on the target classes already exposing the new names. These are RegisterFragment in app.injection, its adapter field, BrandRoomFragment.Companion, the new binding views, setTimeLimitError, setSelectedValue, isInEffect and updateOrderPayment. I need to confirm each one resolves. The old app.login.ui import must go so it does not clash with the new one. I should also check that no other caller still relies on the old names.

The first check is that the module compiles. After that, tests per kind should pin down the following:
- A non-null event reaches logEvent and a null event does not.
- The cart adapter ends up with the time-limit item before it submits.
- The rating adapter's selection is updated and the list is redrawn.
- The legal-requirements view gets both its listener and its text.
- The discount listener is attached to the new view.
- A pack with empty groups, an unavailable pack, or one where isInEffect is true shows the error state.